Several tests pull a single video frame out with ffmpeg by building the PNG path and full command line themselves. The slideshow test does this too, so the same extraction logic is repeated in several places. Grabbing a frame at a chosen time should be done one consistent way across tests, so changes to it happen in one place.

Right now SlideshowTest, for each of the times "0.5" and "1.5", builds a File under target/screens and calls run("ffmpeg", ..., "-ss", at, ...) on its own. VideoEditorTest's duration check does the same. VideoEditorTest already has a static frame(video, name) helper that creates the parent directory and runs that command, but it always seeks to "0.5". That fixed seek point is why the callers needing other times wrote the command out by hand. The inline copies also skip mkdirs, so they probably rely on something else having created target/screens first.

I'll give frame a third argument, the seek time, and pass "0.5" explicitly at the existing border-export and animated-export calls so they behave as before. Then SlideshowTest calls VideoEditorTest.frame(mp4, "slideshow-edited-" + at, at), which keeps the same file name. I'm adding a parameter instead of a second overload so every caller states its timestamp. The assertions stay as they are. The blue frame at 0.5 s and red at 1.5 s should still hold, which shows the helper seeks where asked.